When a free user opens a chat whose kind is locked for their plan, such as a bot chat on a paid model, the typed question still goes out. Only feature chats are stopped today. A locked chat of any kind should send nothing and show its offer instead, so paid models and features stay behind the plan the same way everywhere.

Today the lock check lives only in `sendFeatureMessage`. It asks `checkIsFeatureLocked` with the premium state, emits `FeatureLocked` and returns null. Only the feature chat path reaches it. `submitMessage` is the shared entry for every chat kind, and it goes straight to `onMessageSendStart` and `sendMessage`. So a chat kind that reports itself locked, probably the bot chat for a paid model, still sends its question. I'm moving the check to the top of `submitMessage`, before `onMessageSendStart`. Then a locked chat starts no sending state, shows no loading and makes no backend call. It only emits `FeatureLocked` for the screen to show the offer. That is better than copying the check into each kind's send method, which is how the gap arose.

`sendFeatureMessage` then just forwards to `validateFeatureAccess` with `premiumManager.isPremium()`. Feature chats still get the check, once, in `submitMessage`, though the premium state is now read twice for them. Any subclass that overrides `submitMessage` without calling super would skip the check, so those still need a look. A test should tap a locked model card as a free user, send a question, and confirm that nothing is sent or saved and the banner opens. Free models should still be answered and saved as before.